Several screens keep showing stale state. On launch with the slider at its disabled position, the description under the slider stays empty or outdated. A user without a subscription who subscribes and comes back to the main screen should see the slider enabled with the normal disabled title, not the "no subscription" text. After a lookup failure, a later successful connection should show the profile label and name again. Toggling auto-select should move the selection mark in the profile list. Opening the account screen should show the server's credit even right after a recent refresh.

The launch helper in VpnTest signs in and, when asked, pays for a subscription inline: it marks the number as paid on the test server, waits for the product catalog, sends a PurchaseRequest for the first subscription plan, and waits for its callback. I want the same step in the middle of a test, after the main activity is already up, so I'm moving that block into its own subscribe() method and calling it from launch. Its behaviour stays the same; it only becomes reusable.

The slider description is set by the slider's change listener. When the stored position is already 0, setting it again does not count as a change, so the listener never fires and the description and title are never filled in. In VpnStateFragment I'll add a branch for progress 0 that sets state_disabled_text and state_disabled_title directly, with a comment explaining why. I considered forcing the listener by moving the slider away and back, but that could trigger the save-and-reconnect path the slider drives. In sliderPositionsShowTheirTextsSaveAndReconnect I'll assert the disabled text right after launch. For the unsubscribed case, the test will subscribe, force a credit refresh with refreshCredit(true), wait for isSubscribed, cycle the activity through pause, stop, restart, start and resume, and then expect an enabled slider with the disabled title rather than state_nosub_title.

On the connection side, the profile label and name are probably hidden by an error path such as the lookup failure and never shown again. Where the connected state sets profileNameView's text, I'll also make profileLabel and profileNameView visible. The error test already ends on LOOKUP_FAILED. I'll follow it with a clean NO_ERROR connection and assert that both views are VISIBLE.

The profile list is subtler. VpnSelectActivity updates the selected view's text when auto-select is toggled, but it never tells the list fragment, so the rows keep the old indicator. I'll add refreshSelection() to VpnProfileListFragment, which calls notifyDataSetChanged, and call it from the toggle handler. The test helper rows() currently asks the adapter for brand-new views, and those always reflect the current selection, so it could never catch this. I'll change it to idle the main looper and read the ListView's real children through getChildCount and getChildAt, so it checks what the user actually sees.

Finally, CreditManager.setAutoRefresh(true) calls refresh(), which goes through refreshCredit(false) and is subject to the throttle. If a refresh has just run, an account screen opened right afterwards skips its own fetch. I'll have setAutoRefresh call refreshCredit(true) and update the doc comment. The matching AccountBillingTest runs with an empty billing key, so checkout never starts. It refreshes once, waits for the listener, then opens the account screen and expects "Credit: $0.00". The throttle might also exist to limit server load, so I still want to confirm whether other callers of setAutoRefresh rely on it being throttled.